In the doctor list, rows sometimes show the wrong address or phone line: when a recycled row's location text is empty, it keeps the text left over from a different doctor. Each row should show only its own data, blank when there is none.

In AdapterDoctorListItem's getView, the address and addressitem_phone_num views get text only when loadLocationText returns a non-empty string. When it returns nothing, the view is left as it is. With convertView recycling, that means an empty result leaves the previous row's text on screen. The same lookup also registers a TextCallbackImp, which probably fills the view later when the async load finishes. In that case the row shows stale content until then, or for good if nothing comes back.

The fix I'm choosing is an else branch in both places that sets the text to an empty string. That keeps the existing pattern and doesn't disturb the callback path. I'm not hiding the view, because that would need a matching show call on every bind. A test should bind a row with location text, then rebind the same view with an empty result, and check that both fields are blank.